Several analysis page tests are flaky because they tap the card's filter controls as soon as the first chart appears. The 近30天 cell (wgt16v15) and the device picker cell (wgt16v2) only respond once the card has finished loading. An early tap is silently ignored, so the test waits on the wrong chart or casts a popup that never opened. The tests should act the way a patient user would: keep trying until the box is ticked or the picker is showing. They should then go on to check the same readings as before.

In this test class, the last-30-days tests for the dam page, the monitoring station page and the tilt page each wait for a first value in the chart. They then call performClick on wgt16v15 exactly once and expect the chart to redraw with the "11-20" point. The passenger-flow test does the same with wgt16v2. It immediately reads latestPopupWindow as a DeviceSelector and asserts isShowing. Seeing the first chart value does not mean the card's loading is over. A filter tap made while loading is probably dropped, so the click does nothing, and the test either times out in awaitChart or fails the cast.

The period-views test already handles this with a private tickLast30Days. That helper repeatedly clicks wgt16v15 inside awaitTrue until the wgt16v16 CheckBox reports checked. Rather than copy it, I'll move it up into AnalysisPageTest as a protected helper. Then this file, the Pages3 and Pages4 tests and the period-views test all share it. Its private pickMonth becomes redundant next to the base pickDay on wgt16v13, which already waits for the wheels to open, so those calls switch to pickDay. I retry the tap rather than add a fixed delay or wait for some loading flag. Retrying checks the observable result (a ticked box or a showing popup), which is what the test actually cares about. It also doesn't couple the test to internals of the card's loading state.

For the device picker I use the same pattern inline. Inside awaitTrue, I check whether latestPopupWindow is a DeviceSelector that is showing. If not, I click wgt16v2 and return false so the wait polls again. The "false.also { … }" form keeps the click as a side effect of a failed check. One edge case: clicking again after the popup is already open could toggle it or stack a second one. The check runs first, though, and short-circuits, so no further tap happens once it is showing. Pages4 gets the same treatment for its SingleSelector2 section picker. ThumbListPagesTest retries its date pick until the grid holds two items.

The assertions stay as they were. The same chart points ("11-20" with each page's value, then "12-08" after pickDay) must still appear, and the popup must still be showing with its tree. The tests should pin down that the filter eventually reloads the right period. They should not pin down how quickly the card accepts input.